On the withdrawal screen, if a withdrawal request fails, for example with a "Balance not enough." error or a network exception, the confirm button stays disabled. The user cannot correct the amount and try again. After any failure the button should be usable again.

When the withdraw request subscribes, `doOnSubscribe` calls `mRootView.configSureBtn(false)` and shows a loading snack. The comment there says the button stays disabled until `onCompleted` re-enables it. The subscriber's `onFailure` and `onException` callbacks show an error snack but never turn the button back on. If the error path never reaches `onCompleted`, as seems likely for error callbacks, the button stays disabled. I'm adding `configSureBtn(true)` to both `onFailure` and `onException`, next to their error messages, and updating the comment to say "completes or fails". Re-enabling in one place for every termination might look tidier, but the subscriber already splits server failures from exceptions. Putting the call in each failure handler keeps the success path as it is.

The test should enter an amount larger than the balance, press `bt_sure`, wait for "Balance not enough." to appear, and then assert that `bt_sure` is enabled again.